Two children's records get corrupted. When the newborn form is saved for a baby delivered on this device, such as a twin, the child ends up with a second birth-details row instead of one. When the server sends a closure for a child's death, setup can mark the wrong child as dead, so a living sibling or neighbour shows up in the death lists. Each child should have one birth-details row, and a death closure should mark only its own child.

Right now the newborn details save updates infant_details by mobile_id and infant_no. If no row matches, it inserts a new row with that key. For a delivery saved on the device, the delivery has probably already written the child's infant_details row, but under a key this update does not match. So the update finds nothing and the insert adds a duplicate. I'm dropping the insert fallback and only updating, and the preg_reg update stays as it is. The catch is a child that truly has no infant_details row yet: its details would then live only in preg_reg. I still need to check that every path that creates a child also writes that row. The test should deliver twins on the device, fill in the newborn form, and then find exactly one infant_details row for the child.

For a closure with reason "1" and a death date, the code sets cstate and cdeath_date on the preg_reg row picked by _id and infant_no, taken from the record's mobile_id and infant_no. Records from the server can share or reuse those values, so a different child gets flagged. When crch_id is present, non-empty and not "0", I'll key the update on crch_id, because the child's RCH id points to exactly one child. Otherwise I'll keep the old key as a fallback. The test should put a living second child and a death closure for the first in the server store, run setup, and see one child in each death list.